The reminder and tip notification builders are confusing to read and maintain because the builder calls do not say what they set. A string resource for the action button goes through a method called "gravity". A drawable for the entry-point icon goes through one called "max lines". In the alarm reminder, a local called `gravity` holds a button label. These calls should say plainly what they configure, so no one misreads or misuses them.

In `ForgotToTurnOnAlarmReminder.createMessage`, the code chooses a string id for the action label. It uses `common_notification_action_open` for the generic multi-alarm case, where the alarm code is -1, and `common_notification_action_turn_on` for a single alarm. It stores that id in a local named `gravity` and passes it to `setGravity`. It also passes the `entry_point_icon_alarm` drawable to `setMaxLines`. Neither name matches what the value is. The builder methods are misnamed, and the local variable picked up the same wrong name. The fix is to give the `Message.Builder` methods names that match their meaning: `setPositiveLabel` for the action label string, `setEntryPointIcon` for the small entry-point drawable, and `setLargeIcon` for what the tips pass through `setLevel`. I also rename the local to `positiveLabelResId`. The branch logic and the values passed stay the same. Only the names change.

Keeping the old names and adding comments would leave every call site misleading, so I rename in the builder itself. That means every caller has to move over together. That covers the reminders (email draft, muted phone, lunch, roaming, rejected call) and the tips that use `setLevel`. Lunch calls the label setter twice with the same value. That is harmless and I keep it as it is. A test should check that the built message for both alarm branches carries the expected label id, the alarm entry-point icon, and `MessageIcon.ALARM`.